The ear-temperature connect screen talks to its host measure activity through names that no other connect screen uses. It reads the connection state as audioState, gets the measured person with getMeasureAccount, switches people with switchAccount and opens manual entry with startManualInput. Oxygen, weight and basal-temperature screens are all being moved onto one shared set of names for these same operations, so this screen has to follow. Otherwise it stops compiling against the shared activity API, and the screens stay harder to keep consistent. Its behaviour must not change in any way.

Right now EarTemperatureConnectFragment drives everything from measureActivity.audioState. saveState switches on it, and its case 1 logs AUDIO_STATE_INSERT_IN. In state 2 it shows the Bluetooth-failure dialog only when lastAudioState differs from the current state, and afterwards it stores the current state back into lastAudioState. onRecipeChanged treats 0 as the initial state and -1 as a connect failure. The start button only calls startMeasure when the state is 4. The action bar title comes from getMeasureAccount().getDisplayName(). Tapping the title calls switchAccount, and the right-hand button sets need_to_record and then calls startManualInput.

The problem is naming. The sibling fragments each reach the same idea by a different route. Oxygen used status and showInputPage. Weight used bluetoothState and getMeasureTarget. The temperature screen used getMeasureControl, showInputFragment and showMeasureFragment. They are all converging on connectState, getContactPerson, switchUser, showInput and startMeasure. This fragment's old names are the odd ones out. Once the activity exposes only the shared names, it has to use them.

I'm doing a straight rename and not adding adapters or keeping aliases on the activity. Aliases would keep the fragmentation alive, and the point of the exercise is one vocabulary. The rename must leave the numeric meaning of the state untouched. Here 4 still means connected and the dialog still keys on 2, while in OxygenConnectFragment 2 means connected. So connectState is one shared field whose values are read per device. I shouldn't try to line those numbers up as part of this work.

Edge cases to keep intact: lastAudioState starts at 2, so a first state-2 message still shows no dialog, and repeated state-2 messages still don't stack dialogs. The local field lastAudioState can keep its name, because it is private to this fragment. I'll also update the comment in handleMessage so it points at connectState. That method only logs the message fields and then calls saveState, so the displayed state still comes from the activity field. getMeasureHelper().putBoolean and startMeasure stay as they are here. I still need to check that the activity really exposes getContactPerson directly, not only through getMeasureProxy as the basal-temperature screen uses it. I also need to check that switchUser and showInput take the same arguments as the methods they replace.

For testing, the fragment must compile against the unified activity. A test should drive connectState through 0, -1, 1, 2 and 4 and confirm several things. The error dialog appears once on a transition into 2 and not when the first state is 2. The start button only triggers startMeasure at 4. The title shows the contact person's display name. The title and right-button taps reach switchUser and showInput, with need_to_record set to true first.